When the FactFinder LDAP login module is configured without an admin filter, every user who authenticates becomes an admin. The admin filter defaults to ".*", matches everyone, and is checked first. That is a surprising and risky default. Leaving the admin filter out should mean nobody is admin, while authenticated users are still admitted as ordinary users through the user filter.

Right now FFLdapLoginModule.initialize reads both adminFilter and userFilter with a default of ".*". In commit, checkAllUserStuffAgainstFilter(adminFilter) runs first, and an admin skips the user filter. So with no options at all, anyone who gets through LDAP ends up admin. I could have used a default that never matches a name. A null default plus a guard in commit (adminFilter != null && ...) says the intent more plainly: no filter means no admins. The user filter keeps ".*", so everyone else is still admitted as a user. The comment in initialize has to be rewritten too, because it currently describes the old behaviour.

For the test I'm extending ldapLoginByGroup in CommandLineConsoleTest. I start a second TestServer whose jaas.config holds the same module text with the zenlavio.adminFilter line stripped out by a regex. Then I log in as bob, who was an admin under the full config, and run reload. The test should confirm he gets "That command requires admin privilege." rather than being refused outright. That shows he still passes the user filter but is no longer admin. The extra server gets stopped in its own finally block, and the LDAP server's existing cleanup stays in the outer one.